The folders screen no longer fits the rest of the app. It imports MainActivity from its old package and pulls its adapter, item, click listener and view binding from packages with unclear names that the other screens have moved away from. Its lifecycle hooks and toolbar calls use unclear names that probably never run as the real Fragment callbacks. The permission button listener also cannot reach the helpers it needs. The screen should build again and behave as expected: toolbar title and up arrow, the storage permission check, the folder list, and tapping a folder to open its files.

FoldersFragment currently overrides methods called l0, p0 and d0, and calls s0() for its host activity. It configures the action bar through p, m and n, and navigates with a0.k(this).l(...). Its imports come from packages gd, hd, m4 and sc, and MainActivity comes from com.dordavex.inkacast.presentation. The names are unclear, and I can't count on them matching anything in the current AndroidX APIs. If they don't, the "overrides" either fail to compile or never run. In that case the toolbar never gets set up, the permission flag is never refreshed, and the binding is never cleared.

The neighbouring screens already point to the new locations. IptvFragment and FilesFragment import MainActivity from presentation.main and their bindings from com.dordavex.inkacast.databinding. The permission listener now calls requireActivity() and requireContext() and reads MainActivity.folders. So I'll bring this fragment in line with them. It should import FolderAdapter and FolderClickListener from app.folders, FolderItem from folder, and FragmentFoldersBinding from the generated databinding package. The companion list it reads becomes MainActivity.folders.

Next, the lifecycle. The resume hook becomes onResume, and view setup becomes onViewCreated(view, savedInstanceState). The teardown becomes onDestroyView, which still nulls binding before calling super. The action bar calls become setTitle, setDisplayHomeAsUpEnabled(true) and show(). Navigation to the files screen uses findNavController().navigate with the same action id, bundle and null options. The permission check passes requireActivity() to ContextCompat.checkSelfPermission. I'm using the standard Fragment and Navigation APIs rather than keeping any thin wrapper. The wrappers add nothing, and the Navigation extension is already what the other fragments rely on. The comment about when binding is non-null should name onDestroyView too, or it will mislead the next reader.

The hasPermission flag is read through ContextApp.getThemeSettings().getFirstTimeOpen(). The listener now goes through ContextApp.getPrefs() for its denied-request count, so I'll switch this read to the preferences object as well, using its isDarkMode() accessor. The fragment reads the flag in both onViewCreated and onResume. Its comment should say what it is read from, which is now the dark-mode setting. A flag tied to permission being fed from a dark-mode setting is surprising, so that pairing deserves a look.

ExitOrPermissionFoldersClickListener casts its owner to FoldersFragment and calls hasStoragePermission() and setupRecyclerView() on it. Both are private right now, so I'll drop private on them. I'll also open mActivity, mAdapter and binding, because the listener's branch for an already-granted permission probably hides the permission view and fills the adapter from MainActivity.folders. The listener has lost its type-0 branch for MainActivity, so the only owner left is this fragment. Other users of MainActivity.folderList, such as IptvFragment, need the rename too; that fragment no longer reads the list at all. Any other references to the old packages need a search. Edge cases stay as they are: the permission name changes at TIRAMISU, and the adapter starts with an empty list and gets its folders assigned afterwards.

For tests, a fragment scenario test should confirm that the toolbar shows the folders title with the up arrow and that binding is null after onDestroyView. With permission granted, the list should show MainActivity.folders and the permission view should be gone. Tapping a folder should move the NavController to the files destination, with folder_title and folder_path in the arguments. hasStoragePermission should be checked against the right permission on both sides of API 33.